The meeting scheduler shows the wrong free time when a staff member's busy period overlaps the start of a candidate slot. Such slots are split or cut wrongly rather than starting after the busy period ends. Requesters need the free-time ranges shown for each day to be correct.

When I subtract busy periods from a candidate meeting slot in MeetingSchedule, non-overlapping periods are skipped first. That means any period that gets past that check has busyEnd after meetingStart. The split branch's condition then ORs in busyEnd.compareTo(meetingStart) >= 0, which is always true at that point. Every overlap goes to the split path, and the "eating from the beginning" branch never runs. That branch is wrong anyway: it sets meetingEnd = busyStart, which cuts the slot's end when the busy time actually covers its start.

The fix is to split only when busyStart is strictly after meetingStart, because only then is there free time before the busy period. Otherwise the busy period covers the start, so the slot should begin at busyEnd. A busy period starting exactly at meetingStart now trims the start rather than splitting. I should check that a trimmed slot that becomes empty or too short is still rejected by the validSlot logic. A test should open a staff member's schedule and assert the exact free-time text shown for each day.